The profile screen resets the user's connected dentist and the payment-cancelled-due-to-disconnect flag by calling explicit setter methods on the user model. Elsewhere in the same code these fields are already assigned as properties. The screen should use one consistent style that fits how the user model exposes these fields, and it must keep clearing both values exactly as it does today.

In ProfileFragment there are two places, both in the flows that end by loading HomeActivity and finishing everything else, where the session user is wiped. There, `session.user!!.setDictConnectedDentist(DentistForSave("", …))` and, in the first place, `setPaymentCancelledDueToDentistDisconnect(false)` are called as Java-style setters. Right next to these, `userCurrentPaymentType`, `isDentistCallBack`, `dentistType` and even `paymentCancelledDueToDentistDisconnect` in the second place are set with plain property assignment. So the same fields are written in two styles. This is probably because the user model's accessors are changing along with other files, and once that happens the explicit setter calls may stop compiling.

I'll switch both places to property assignment: `dictConnectedDentist = DentistForSave(...)` with the same empty-string arguments, and `paymentCancelledDueToDentistDisconnect = false`. I won't add wrapper setter functions to the model just to keep the old calls working, because Kotlin property syntax is what the rest of this block already uses. Nothing should change at runtime. I still need to look for other callers of these setters across the project. A check should confirm that after either flow the user's connected dentist is an empty DentistForSave and the flag is false.